`DateTimeUtil.getDifferWeek` currently returns a positive week count only when the later date is passed second. The first argument should be the later date instead, so the result reads as first minus second and matches how `getTimeDistance` treats its arguments. This keeps callers from getting silently negated results.

Right now `getDifferWeek` turns both strings into dates and puts each into a Calendar. It then calls `getTimeDistance(weekDate2, weekDate1)` and rounds the seconds to whole weeks. `getTimeDistance` subtracts its second argument from its first. So the count is positive when the second parameter (endDate) is the later date, which is the reverse of the ordering I want. I'll fix this by swapping the arguments to `getTimeDistance(weekDate1, weekDate2)`. Negating the rounded result would also flip the sign, but it would leave the call reading the wrong way round next to the helper it uses. I also need to update the comment so it says the result is positive when beginDate is later.

The rounding that absorbs the daylight-saving hour stays the same. An unparseable date still yields null from `getDate`. The sign flips for every existing caller, so call sites across the project probably need a look and their arguments reordered.

In the tests, I'll keep the three cases and their expected values of 1, 0 and 5, but pass the later date first. That pins down the new argument order.